The orbit camera controller wrappers are out of step with the renamed handle accessors in the wrapper base classes. They still read a `nativeHandle` field and call `getNativeHandle()` on themselves and on the objects passed in. Sibling wrappers such as the multilayer symbol and the mesh and point-cloud layers are being moved to the new accessor and factory names at the same time. These controllers need to build and behave as before against the updated classes. Property access, target lookup, async moves and change callbacks should all keep working.

Right now the geo-element orbit controller keeps its native pointer in a field called `nativeHandle`. It writes that field in `fromHandle`, where any handle the superclass constructor already made is destroyed first and then replaced, and in the constructor that takes a target element. It reads the field raw when it registers and destroys the three change callbacks. Every property getter and setter, plus `getTargetGeoElement`, `moveCameraAsync` and `setTargetOffsetsAsync`, goes through `getNativeHandle()`. The constructor also calls `getNativeHandle()` on the target `CoreElement`.

The base classes no longer offer those names the same way, so every reference has to follow. The other wrappers changing alongside this one show the rename is not the same everywhere. The symbol and layer classes move to a `handle` field and to `fromHandle` factories, but their calls on `CoreVector` and `CoreLinearUnit` switch from `getHandle()` to `getNativeHandle()`. So I can't find-and-replace blindly. Each call has to match what that particular class exposes. For this controller and for `CoreElement`, the accessor becomes `getHandle()`. The sibling location controller gets the same treatment, including both of its `CorePoint` constructors.

For the places that wrote the field directly, I'm putting the controller handle into `mCameraDistanceChangedCallbackHandle`. That covers the adoption path in `fromHandle`, the create call and the first argument of the register and destroy calls. I want to be explicit about what follows from that. The same field also receives the result of `nativeSetCameraDistanceChangedCallback`, and the distance-callback destroy path resets it to 0. The heading and pitch destroy calls would also pass the value of that field as the controller argument. So the controller handle and the distance registration end up sharing one slot. Whether `getHandle()` reads this field or a base-class one also still needs a look. Before relying on this, I have to check those interactions against the base class and the callback flow, not assume they are fine.

I'm doing it by updating references only, not by adding a shim that brings back `getNativeHandle()` on the base. A shim would keep two names for one thing alive and hide the mismatch the sibling classes are resolving. Null handling stays as it is: a null target still goes to native code as 0. The double-destroy guard in `fromHandle` keeps its shape. The destroy helpers still check for a non-zero registration before calling native code and still reset afterwards.

There are edge cases I need to watch. `fromHandle` with 0 must still return null. The adoption path must destroy exactly one stray handle. Registering a distance listener after construction must not break later property calls. Calling the destroy helpers twice must be a no-op. The heading and pitch registrations pass the controller handle read from the same field, so their order relative to the distance registration matters.

Tests should cover several things. Construct with a target and round-trip each property, such as camera distance, offsets, min and max and the interactive flags. Check `fromHandle(0)` and adoption of a real handle. Register the distance, heading and pitch listeners, change values, and confirm dispatch and that the getters still return correct values afterwards. Dispose twice without a crash. The location controller needs the same checks for both of its constructors.